The dispatcher lambdas cast their arguments to opaque short names such as e3.w0_2, r8.e_2 and j1.c_2. This hides that they are a graphics layer scope, a prepared SQL statement and an animation state, so the casts are hard to read and check. Each cast should name the real library type, with no change in behaviour.

ActionDispatcher switches on kind to pick a captured lambda body. Kind 0 and the else branch cast p to e3.w0_2 and call setters on it. The else branch also casts target to j1.c_2<*, *> and reads d() as a Number. Kind 4 casts p to r8.e_2 and binds value and extra at slots 0 and 1. From how they are used, these are GraphicsLayerScope, Animatable and SqlPreparedStatement. I want the fully qualified Compose and SQLDelight names in those casts. The member calls stay as they are: A, p, a and d().

This only works if the rename is made the same way everywhere. GridDragDropState.animatable, DispatchAction1, ResetOffsetAnimation and the SQL binders need to use the same types, or the casts will fail at runtime. I'm leaving other unclear names like d3.e_2 alone, because I can't confirm what they are yet. Tests should check that kind 0 still sets the offset on the scope, that kind 4 still binds slots 0 and 1, and that the else branch still throws if d() is not a Number.